Several AppConfig fields have names that don't match what they hold. The widget and dashboard read month names from `imageNames` and weekday names from `languageNames`. They also use `status` as the month offset for the start year. This makes the month/day lookup code hard to read and easy to get wrong. The fields need descriptive names, used consistently by every reader and by the app setup that assigns them. Behaviour must not change.

In the widget provider, the month label is looked up in `AppConfig.imageNames` and the weekday label in `AppConfig.languageNames`. The month index is shifted by `AppConfig.status` when that value is positive. If the calendar year equals `AppConfig.startYear`, the shift is `status - 12`, because the names start from October of the start year. The app setup assigns `status = 3` and fills these arrays from `AppConstants.monthNames` and `dayNames`. So the field names say nothing about what the values mean.

I'm renaming the fields to `monthNames`, `dayNames` and `startYearMonths`, and related ones like `tithiNames`, `shopUrl` and the Facebook IDs. I'm not adding a helper that computes the index, because the goal here is only clarity with identical logic. The `> 0` guard and the `- 12` branch for the start year stay exactly as they are. Renaming fields on AppConfig breaks every reader, so the dashboard update task, the day info loader and the app setup must change in the same step. A project-wide search for the old names is still needed to catch any remaining uses. A test should check that, for a date in the start year and one in a later year, the widget shows the same month and day strings as before.